Opening the exam marking setting dialog can crash or fail to load the question's setting. The scoring setting and the normal/stepped scoring choice are written to LiveData from a background thread. The dialog should load and show the loaded setting reliably.

In ExamMarkingSettingViewModel, the map over loadQuestionSetting writes mSetting.value and mNormalScore.value directly. The existing comment already says these writes run on whatever thread the Single emits on, and that MutableLiveData.value may only be set from the main thread. The dialog subscribes on the IO thread, probably through subscribeOnIO, so the setter is called off the main thread. That throws, and the setting never reaches the screen.

I could move observeOn(main) into the chain. That would change the threading for every subscriber and leave the side effects tied to the caller's scheduling. Switching to postValue keeps the Single unchanged and makes the writes safe from any thread. The trade-off is that observers see the values a little later, on the main looper, and not synchronously inside map. The markWay == 1 rule for normal scoring stays as it is. A Robolectric test should open the setting dialog from the marking screen, idle the main looper, and check that the setting is shown without a crash.